After I approve the system VPN dialog, the router screen switches back to "Sin servicio activo" and loses the SSID, even though the tunnel is starting. The screen should keep showing the connection it just began when it comes back from the dialog. Other returns to the screen should still mirror the background service's real state, so that a stopped or crashed tunnel shows as stopped.

Today onResume always calls actualizarEstadoUI, which overwrites isRouterRunning and activeConnectedSsid with the service's companion values. The dialog covers the activity, so the activity pauses. When the user approves, the result callback runs first and calls startVpnServiceDirectly, which probably sets the running state and SSID. onResume then runs before the service has handled its start, so the companion still says not running. The screen is wiped back to idle.

I want a narrow fix: a private one-shot flag, set only on RESULT_OK, that makes the next onResume skip the sync and clear itself. Every later resume syncs as before. I could make the service publish observable state, or have the activity write the companion values, but both are bigger changes and the second would blur which side owns the truth. On refusal the flag stays unset and the existing reset applies. The class comment needs to mention this exception. A test should pause the activity before delivering the approval result, then resume it. It should assert that "Conexión activa con el SSID: MiRed" shows and the service is running, and that a later disconnect still shows "Sin servicio activo".